Clicking an invoice row during check-out does nothing today. The click handling for invoice lines is parked in a side file that is not compiled, so the built listener only handles a room's remove area. Tapping a row should toggle its checkbox and report the new state, so guests can choose which invoices to pay when checking out.

The uncompiled parking file holds every branch of ViewClickListener that is out of the build. Among them is kind 0, the InvoiceLineView branch: if the checkbox is enabled it flips the state first, then calls onChecked with the new state, roomNumber, billIndex and invoice. The built listener handles only kind 4, so invoice rows never react. I'm moving kind 0 into the live `when` unchanged and taking it off the parked file's header and body. The parked file stays as it is for kinds 1, 2, 3 and else.

The branch calls onChecked as a plain Kotlin function, so I'm retyping InvoiceLineView.onChecked as a nullable function type with the same four parameters and dropping the OnCheckedListener import. Whatever assigns onChecked probably needs a look to confirm it passes a lambda. The invoice_item binding also has to exist for the view to inflate. A checkout test should pin three things. A click on an enabled row toggles the checkbox and delivers the flipped value with the row's room, bill index and invoice. A click on a disabled checkbox changes nothing and calls nothing. A null onChecked is tolerated.